The three-button switch screen wires its three switches to a shared synchronising listener that is not specific to the three-switch scheme. I want each switch on this screen to drive the three-switch picture directly: whenever any switch changes, the image should show the drawing that matches exactly which of the three are on. The three-way and three-button screens must each still show their own set of drawings, and the existing wiring order and start-up toggles must keep working.

Today Three_Button_Switch builds three listeners from SwitchSyncListener, each given the other two switches and its own index 0 to 2, then calls performClick on each switch once all three are attached. I am replacing this with a listener for the three-switch scheme alone. It takes the same four arguments (activity, other1, other2, index), so the call sites keep their shape and the comment about keeping pair and index in step still holds. In onCheckedChanged it builds a 3-bit state: bit i is the new checked value when i equals the listener's own index, and otherwise comes from the next switch in the others array. The result indexes an eight-entry drawable table shown in image3. It chooses the three-button table when the activity is a Three_Button_Switch and the three-way table otherwise, so one class can serve both screens. The one- and two-switch schemes get their own listeners in the same way.

The index is the part most likely to break. The "others" must be passed in ascending switch order, or bits land in the wrong place, which is why each call passes the two lower or remaining switches in order. A test should check, for this screen, that each of the eight on/off combinations shows the matching three_button_switch drawing. It should also check that the initial performClick sequence leaves image3 matching the final switch states. Any other screens still using SwitchSyncListener probably need the same move, which I still need to look at.